The feed list component, like several sibling Dagger components, types its network dependencies with the unclear names `o.z` and `s.n_2`. They are really the OkHttp client from `getOkHttpClient()` and the Retrofit instance from `getNetworkSettings()`, but nothing in the code says so. That makes the wiring hard to read and easy to get wrong. Please give these providers and their fields the real `OkHttpClient` and `Retrofit` types, consistently across the components, without changing any runtime behaviour.

In DaggerFeedListComponent, the field `httpClient` is a `Provider<n_2>`, filled by `HttpClientProvider`, whose `get()` returns `appComponent.getNetworkSettings()` behind `Preconditions.checkNotNull`. According to the comments, every API factory in initialize, such as `feedServiceProvider`, builds from that provider. The `appInfoProvider` field is a `Provider<z>`, filled by `AppInfoProvider`, which returns `appComponent.getOkHttpClient()`. The getter names and the way the values are used show that `n_2` is the Retrofit instance and `z` is the OkHttp client. Typing them with unclear names hides this. The field names mislead too: `httpClient` holds Retrofit and `appInfoProvider` holds the HTTP client.

I will swap the imports to `okhttp3.OkHttpClient` and `retrofit2.Retrofit`. I will also change the generic parameters and the `get()` return types on both fields and both nested provider classes. The null checks and their "Cannot return null from a non-@Nullable component method" message stay exactly as they are, so behaviour does not change. I am tempted to rename `httpClient` and `appInfoProvider` to match what they hold. I will hold back for now, because that touches every use in initialize and widens the change. Those names still need a look later.

This only compiles if `AppComponent.getOkHttpClient()` and `getNetworkSettings()` are declared with these same types. That probably needs adjusting elsewhere, and I will check it. The same retyping has to happen in DaggerAdminAccountComponent, DaggerAddFriendComponent, DaggerGroupManagerComponent and ChallengeChatComponent, including the GroupManager Javadoc that names `n_2`. Any factories that take these providers should also be checked. A test should confirm that each provider returns the very instance the AppComponent gives. It should also confirm that a null from either getter still throws a NullPointerException carrying that message.